The social message notification code no longer compiles: the notification arguments type now names its identifier accessors with an uppercase "ID" suffix (getUserID, getGroupID), but this class still calls the old getUserId and getGroupId. The notification manager needs to follow the renamed accessors so the build passes again. Dynamic launches, group chat launches, per-user notify ids and per-group notify ids must keep their current behaviour. Nothing the user sees should change.

This class reads identifiers from the notification args in several places. It uses the user id for the launch request of the dynamic channel (type 100) and for the notify id of message types 65536 and 4194304. It uses the group id in three places: the "groupId" bundle extra for the 1048576 launch into GroupChatActivity, and the two branches that build a group notification, where the id is the hash code of the group id's decimal string and goes into notifiedIds. The args type has probably had its accessors renamed to getUserID and getGroupID elsewhere, so each of these calls now points at a method that no longer exists.

I am going to change the callers in place. I won't add compatibility aliases on the args type, because that would keep two names for the same field, and the rename looks deliberate. The return types have to stay as they are: bundle.putLong needs a long from getGroupID, and getUserID().hashCode() needs an object, so the user id is probably a String. I still need to check that the renamed getters return those same types. If they do, the notify ids come out identical, and existing notifications stay matched to the same ids when they are updated or cancelled.

I should also search the rest of the project for other callers of the old names. A test should check that the notify id for 65536 and 4194304 still equals 9999 plus the type plus the user id's hash. It should also check that the id of a group notification is the hash of String.valueOf of the group id, and that this id is added to notifiedIds.